The goods detail screen keeps its two child fragments in fields called fragment1 and fragment2. The first holds the base info, and the cart and buy actions read their parameters from it. The second shows the web content. The numbered names say nothing about which is which, so anyone touching add2shopCar, orderConfirm or the fragment setup has to look up the types to work out what is going on. The fields should be named for what they hold, and the screen's behaviour should stay exactly as it is.

The activity declares a GDBaseInfoFragment and a GDWebviewFragment as fragment1 and fragment2. It creates both during setup, before it requests the goods detail. When the detail arrives, it puts one Bundle holding the GoodsDetail on both fragments. It then adds each fragment to its own frame layout, goods_detail_first_frameLayout and goods_detail_send_frameLayout, but only if isAdded() is false, so a second response does not add them twice. Both add2shopCar and orderConfirm call fragment1, through getShopcarParams and getBuyParams. Nothing is wrong at runtime. The problem is readability: "fragment1" hides the fact that all purchase input comes from the base-info fragment.

I'm renaming the fields to baseInfoFragment and webviewFragment, after their types. I could have named them after the containers instead ("first" and "send"), but those layout ids are vague too and tie the name to where a fragment sits rather than what it does. I also considered adding comments at the call sites. That would leave the numbered names in every place they appear, so a rename works better.

This is a pure rename, so every use has to change together. That means the two declarations, the two creations, the two setArguments calls, the isAdded checks and the transaction.add calls, plus the two purchase methods. The fields are private, so nothing outside the activity can refer to them. I'll still search the project for other mentions to be sure, for example reflection or string lookups. The container ids, the order of operations, the shared bundle, the isAdded guard and the null checks on the returned JsonObject all stay as they are.

There is no new logic for a test to cover, so a successful compile is the main check. If I want a safety net, a smoke test should show that loading the detail still places each fragment in its container once, even after repeated responses. It should also show that add-to-cart and order confirm still pick up parameters from the base-info fragment, and still do nothing when that fragment returns null.